The Freddy summary sheet lacks test coverage for asking a second time. Today the tests cover one summary being generated and shown. They do not cover an agent who, in the same open sheet, asks Freddy again with the last button under the summary. If the first request's connection is not released, or the second request reuses stale state, the second summary may never appear or may repeat the old one. We want a test showing that a second request in the same sheet produces a new summary that reflects the ticket as it is now.

The existing tests build on a few shared pieces. `summaryEditor()` opens the editor. Clicking `R.id.content_frame_2` opens the sheet, and `sheet(editor)` finds its `DialogFragment`. Inside the Compose content, `ApprovalDetailTest.tap` and `ApprovalDetailTest.node` tap and look up nodes by text. `AppDriver.waitUntil` polls for conditions. The earlier test waits for "No cable or wifi since 9am" to appear in `ticket.summary`. I can reuse all of this and only need to add the second round. First I tap "Regenerate" and wait for the first summary text in the sheet. Then I change `ticket.description` so the next summary is visibly different. Then I ask again and wait for "Back up after a reboot" to show up.

The point to pin down is the hand-off between the two requests. The first request should let go of its RTS socket, so the second one connects and subscribes afresh. If it does not, the second summary never arrives, or the old text stays. Changing the ticket's description between the two requests is what proves the second result really comes from a new request against current data. A stale or cached answer would not contain the new text.

Reaching the second-request button is awkward. It is the last button under the summary, and I do not expect it to have a text label that `node(...)` can find, so I need another way in. I could add a test tag in the UI, but that means touching production code just for a test. I would rather keep this change inside the test. Instead, I find the "Insert" node, which has text, and walk up its parents to the root. From the root I search for the last node that has an `OnClick` action, in display order. I visit children from last to first and recurse before checking the node itself, so the deepest, last-shown clickable wins. Then I invoke that node's click action directly through `SemanticsActions.INSTANCE.getOnClick()`. This depends on the button staying last in the sheet. That is fragile, but it matches how the agent finds it.

A Robolectric-specific problem comes up while the sheet waits. Freddy's loading animation runs forever, which would keep the main looper from ever idling, so `waitUntil` could stall. I set `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 through the application's content resolver at the start of the test. I need to check that this setting reaches the Compose animation, and that it doesn't leak into other tests. Robolectric probably resets it per test.

The new test needs a few more imports: `Settings`, `RuntimeEnvironment`, `SemanticsNode`, `SemanticsActions` and `List`. The test should assert only what the agent sees: first the original summary text, then, after the second request, the text drawn from the updated description.